Deinstall messages for AS instances, with or without a domain, are looked up under the bundle name oracle.as.install.engine.modules.deinstall.resources.DeinstallResourceBundle. The bundle is now packaged as oracle.as.install.deinstall.resources.DeinstallResourceBundle, so lookups need to resolve there again and show readable, localized text.

In DeinstallASInstanceWithDomain, transformLocaleWithVariables and transformLocaleWOVariables both call GenericResourceUtil.getMessage with the hard-coded name oracle.as.install.engine.modules.deinstall.resources.DeinstallResourceBundle. The first one then formats the result through StringUtilities.msgFormat with a single-element argument array. DeinstallASInstanceWithoutDomain repeats the same two helpers with the same string. The bundle now lives under oracle.as.install.deinstall.resources, so the old name probably fails to resolve, or falls back to the raw key, wherever getMessage looks it up.

The smallest fix is to correct the string at every call site in both classes and leave the method signatures and formatting untouched. I could pull the name into one shared constant, but neither class defines one today, and a rename is enough here. Other callers may still use the old name, so I still need to search the project for it. A test should resolve a known key through both helpers in each class. It should assert that the result is real text rather than the key, and that msgFormat fills in the variable.